The mall home feed now keeps separate sections (banners, categories, hot products, sales ranking, recommended products) in a new feed state, and the full refresh already writes that state. Loading the next page still writes the old single product list through the old state and parser. Scrolling should instead append the next page to the recommended section. A failed or short page should end the feed, as it does today.

Today `loadNextPage` works from a `ProductListUiDisplayState`. It requests `current.page + 1` with ten per page and turns any exception into null, so a failure becomes an empty page. It parses the answer with `parseProducts2`. Then it updates `_uiState`: it replaces `products` when the page is 1 and appends otherwise, sets `page`, sets `hasMore` when at least ten items came back, and clears `loading`. The refreshed feed now lives in `ProductListState` behind `updateFeed`, which is a compareAndSet retry loop over `stateFlow`. `refreshHome` loads page one itself and records page 1. So this path has to target the same state, or its result is lost.

I'll keep the runCatching-to-empty behaviour and the ten-item `hasMore` rule. The call goes through `ProductScreenComponents.listProducts` and the parsing through `ProductListViewModel.parseProducts`. The write goes through `updateFeed`, always appending to `it.recommended` and clearing the loading-more flag. I append to the latest state rather than to `current`, so a concurrent change is not overwritten; only the page number comes from `current`. The special case for page 1 goes away because the refresh owns the first page. Whether this can still run while the page is 0 needs a look. A test should pin down appending, the page increment, `hasMore` at nine versus ten items, and that a thrown error ends the feed with the list unchanged.